The dialog test re-registers the "hid" card provider model by hand after starting the app. A new test of the access start-up needs that same registration. Without it, tests fail or flake depending on which configuration first built the app's module in the process. Every test that starts the app should get it the same way.

Today IssueCardDialogTest's @Before calls startApp() and then loads a Koin module. That module declares a single named "hid" CardProviderViewModel built from AccessUserApi and AccessMessageRepository. The reason is that the app's module declares one provider model per configured provider only when it is first built in the process. That first build may have happened under another configuration, so "hid" could be missing. An access start-up test will resolve the "hid" model right after startApp(), and copying the override into each test is fragile. The better place is startApp() itself, right after onCreate(), so every caller gets it.

Once startApp() does this, the dialog test should drop its own loadKoinModules call, the comment above it, and the imports only that call used: loadKoinModules, named, module, CardProviderViewModel, AccessUserApi and AccessMessageRepository. It keeps stopKoin and get. The dialog test should still pass unchanged. The new access test should resolve "hid" without defining it.